The four loader-registration paths in the ad task factory still ask each cache (monitor, scheduler, reporter and strategy) for a position's "alias" under the old method name. The cache interfaces are being renamed to a consistent vocabulary: store, loader groups, loader entries, tracking loads. The factory has to follow, or the module stops building and the naming stays inconsistent. Each path should keep its current behaviour. It records a summary of the position's cache entries on the position config before and after the loader is put or cached, and reports the event in between.

Each of the four registration methods in AdTaskFactory follows the same pattern. It logs, then fetches a cache object from AdCacheHub: getMonitor as an AdCacheApi, getScheduler as an AdLoaderManager, getReporter as an AdLoaderStore, or getStrategy as an AdLoaderCache. It calls getAlias(positionId) on that object and sets the result on adPositionConfig. It then reports the coded event with code 3, hands the loader over (putLoader for the first three, cacheLoader for the strategy), and sets the alias again from the updated cache. Last, it measures the method's duration against a fixed threshold. The first alias therefore captures the state before registration and feeds the reported event. The second captures the state after it.

The need comes from the rename across the cache interfaces. AdLoaderRegistry and LoaderRegistry are already moving to store, getLoaderGroups, getLoaderEntries, trackLoad and createLoader, and callers such as AdLoadManager2 are being updated to match. The accessor that produces the alias string becomes describeEntries, which probably describes what that cache holds for the position. I could add a getAlias shim that forwards to the new method. I prefer to update the call sites directly, because a second name for the same query would undercut the point of the cleanup, and these four methods are the callers I know of.

The change is a straight substitution in all eight places, two per method. I keep the order of the calls: the pre-registration summary must still be set before reportCodedEvent runs, and the post-registration one after putLoader or cacheLoader. The hand-off methods themselves keep their names here. The strategy path still calls cacheLoader while the other three call putLoader. Whether those names survive the interface rename still needs a look. So does whether describeEntries is declared on all four of AdCacheApi, AdLoaderManager, AdLoaderStore and AdLoaderCache, and implemented in every registry class. Otherwise one of these paths will not compile.

A test should register a loader through each of the four paths against a cache holding known entries. It should check that the event reported for the position carries the summary taken before registration, and that the config afterwards carries the summary that includes the new loader. It should also cover a position with no prior entries, so that whatever describeEntries returns for an empty position is handled without error on the first call.